The loader's menu setup still picks its layout from the old screen-mode setting and builds the old menu listener. The settings and listener code are being reworked elsewhere. The menu must follow the density-based screen classification, still showing the 16:9 layout for level 3, so it keeps working after that rework.

Right now, when the loader shows its menu, it calls GameSettings.initScreen and then checks GameSettings.screenMode == 3. If that holds it sets the menu16x9 layout, and otherwise the default menu layout. It then creates a MenuClickListener and attaches it to the four menu buttons. The wider rework moves screen classification into densityLevel, so this branch should read that field instead. The value 3 still selects menu16x9. The listener type becomes LoaderClickListener, and it is still built from the loader and shared by all buttons.

I am keeping the edit minimal: swap the field and the listener class, and leave the layout choice and button wiring alone. I still need to confirm that initScreen sets densityLevel before this check runs. I also need to confirm that level 3 really is the 16:9 case, and that LoaderClickListener handles all four button ids. A test should check, for each density level, which layout is inflated and that every button dispatches correctly.